On the bind-phone screen, the Confirm button's enabled state does not follow the fields the user actually has to fill. When `type` is "0", only phone and SMS code should be needed, and the password fields should not gate Confirm. Confirm should enable once every required field is non-empty. Separately, the SMS countdown timer should stop when the screen is closed, rather than keep running after the activity is gone.

`afterTextChanged` turns `mTvConfirm` on or off based on `isEmpty()`. I still need to look at exactly what `isEmpty()` checks. The symptom suggests it probably treats all four watched fields the same way. That would leave Confirm disabled in the `type` "0" flow, where the login and confirm password fields are not part of the form. I'd rather not patch that helper in place, because its name hides what it decides. I'll write a clearly named check, `hasEmptyField()`, and point `afterTextChanged` and its doc comment at it. It always requires `mEtSignPhone` and `mEtSms`. It requires `mEtLoginPassword` and `mEtConfirmPassword` only when `type` is not "0". It uses `"0".equals(type)` so a null `type` falls into the password-required branch instead of throwing.

I'll also add `onDestroy()` to cancel `mCodeTimer` when it is non-null, before calling `super`. The countdown can no longer tick against a finished activity, for example after `onSuccess` calls `finish()`. Tests should check three things. With `type` "0", filling only phone and SMS enables Confirm. With any other `type`, all four fields are needed, and clearing any one disables it again. Destroying the activity during a countdown cancels the timer.